The billing runnables and callables still refer to the client and result types by opaque names (c_2, f_2). That makes the code hard to read and hard to test from Kotlin. These classes should use the readable BillingClientImpl and BillingResult types, with behaviour unchanged.

w_2 is a two-case Runnable. Its constructor takes a client and a result, stores them in the Object fields c and d, and sets b to 0. In case 0 of run() it casts those fields back and delivers the result with a null purchase list when impl.d.b.a is non-null. Otherwise the result is dropped and only a log line is written. The only problem is naming: the constructor and the casts use c_2 and f_2. Sibling classes such as t_2, s_2 and u_2 are moving to BillingClientImpl and BillingResult at the same time, so w_2 has to follow or it will not compile against the renamed types.

I am keeping this a pure type rename. I won't restructure the switch or the untyped fields, because the other cases probably store different types in c and d. The null-listener branch must stay as it is. A Robolectric test that runs w_2 with a real BillingResult should confirm that the listener receives the same result instance.